The kana table test keeps its own private copy of a view-text walker because the shared test helper `texts` does not give the text that a RecyclerView actually displays. I want that one shared helper to report what is laid out on screen for RecyclerViews. Then the kana table test can use it, and the tests stop carrying duplicate walkers.

Today `texts` checks for RecyclerView before the general ViewGroup case. It casts the adapter to an unchecked `Adapter<ViewHolder>` and creates and binds a fresh holder for every item position. That produces text for rows whether or not they are displayed. It also runs adapter code outside the normal layout path, which is probably why the kana table test avoids it. That test only wants the visible cells, and it checks "か" before switching to Katakana and "カ" without "か" after. So it has its own `textsIn` that only walks children.

I'll drop the RecyclerView branch rather than add a second helper. A RecyclerView is a ViewGroup, so it falls through to the child walk and yields only its attached item views. The ListView branch keeps building rows from its adapter. This means an unlaid RecyclerView now yields nothing. The other test that touches a RecyclerView measures and lays it out itself before calling `findViewHolderForAdapterPosition`, so that is fine. The unchecked-cast suppression and the RecyclerView import go away here. In the settings test, `textsIn` is replaced with a `shown()` wrapper around `texts`, and the now-unused View, ViewGroup and TextView imports come out. The kana switch test pins the behaviour.